Swiping habit rows in the list misbehaves in three ways. A slow drag never opens the action buttons; only a quick flick does. A press that the system cancels, for example when the list takes over the gesture, still counts as a tap and opens the habit. And after an open row scrolls away, its recycled row can come back still slid open while showing a different habit. Slow swipes should open the buttons, cancelled presses should do nothing, and recycled rows should always appear closed.

In the touch listener, swiping starts only when `abs(deltaX)` exceeds `scaledTouchSlop`. Since `lastX` is reset on each event, `deltaX` is probably the step since the previous move. A slow drag moves only a few pixels per event, so it never crosses the slop and `swiping` never turns on. The test should be the distance from the press, `event.rawX - downX`, which still rejects jitter but lets a gradual drag through. The end-of-gesture branch treats UP and CANCEL together. So a cancelled press with `tapCandidate && isTap` still calls `handleContentClick`. I'll require `ACTION_UP` for the click and leave the swipe settle logic running on both actions, so a cancel still snaps the row open or closed. I'll also fix the comment to say the long-press timeout, not the tap timeout.

`bind` already hides `buttonsLayout`, but it leaves `contentLayout.translationX` alone. A recycled holder therefore keeps the previous row's offset. I'll reset it to 0 there. If `activeHolder` is this holder, I'll clear it too, so a later swipe elsewhere doesn't try to close a row that now shows another habit. The test should do four things. First, send DOWN then CANCEL and check that no dialog opens. Next, drag in 3px steps and check the row opens to the full button width. Then scroll the list far enough that the open holder is rebound. Finally, check that every row's translationX is 0.